Exchanging an alpha should be done by naming the outgoing alpha device, not its deployment record. Today the redeployAlpha contract says it takes the old deployment's id, and the storage test passes alpha.getId(). Callers and the test should agree that the first argument is the old alpha's id.

The LinkDao interface declares redeployAlpha(int oldDeploymentId, int newAlphaId, DT deployTime). The new alpha is passed by its device id, taken from getOrCreateAlpha(1002).getId(). The old one is passed by a deployment id, so one call mixes two kinds of identifier. In StorageJobsTest the call passes alpha.getId(), which is probably the deployment's id. That only works while the two ids happen to line up, or while the implementation really looks up deployments. I want both arguments to be alpha ids, so I rename the parameter to oldAlphaId. The test then passes the local alphaId for the alpha with serial 1001.

Implementations of redeployAlpha still need a look, to confirm they resolve the current deployment from the alpha id. Any other callers that pass a deployment id would also need updating. The test should keep checking three things after the exchange. Area and serial 1001 has no current deployment. Serial 1002 maps to the returned deployment. The logger's alpha deployment is that same returned deployment.